The composable wrappers repeat an explicit cast to Composer on the restart composer every time they compute a dirty flag, for example ((Composer) restartComposer).changed(title). The variable is already declared as Composer, so the cast does nothing. It only clutters these dense bit-flag blocks and makes them harder to review. I want the redundant casts gone from AppSearcherView and the other wrappers that share the pattern, so that each changed or changedInstance check reads plainly. The dirty-bit values, the skip behaviour and the recomposition results must not change at all.

In this function, restartComposer is probably the result of composer.startRestartGroup. In AppSwipeRefresh that declaration reads Composer restartComposer, and I expect the same type here. Even so, every parameter check casts it back to Composer before calling changed or changedInstance. That covers title, query, onNavActionClick, disabled, onExpandedChange, actions, menuContent and content. The cast is an upcast to the variable's own declared type, so the compiler resolves exactly the same interface methods with or without it. The cast is pure noise, and it sits in the lines that readers have to parse most carefully, because each one chooses between the "changed" and "same" code for a slot.

The smallest fix is to drop the parenthesised cast and call the method directly on restartComposer. I considered a shared helper, something like "flag for value given shift", to shorten these lines further. I rejected it. It would alter the shape of every wrapper, and a helper would hide the per-slot constants that the comments explain. Here those are 4/2, 32/16, 256/128 and so on up to 536870912/268435456. The goal is readability without behavioural risk, so a purely syntactic edit is the right size. The ternaries, the masks like 0x180000 and 0xc00000, and the default-bit handling all stay exactly as they are.

One edge case deserves care. I must confirm that restartComposer really is declared as Composer in every file I touch, and not as some broader type. Where it were broader, removing the cast would either fail to compile or change overload resolution. The AppSwipeRefresh declaration shows the Composer type, and the call sites in AppCollapsible also keep working once the cast is dropped, including the one combined with the defaultMask & 8 condition. Only the target of the call changes there; the short-circuit order stays the same.

The same pattern exists in AppCombinedClickableButton, AppCardWithSections, AppSwipeRefresh, AppCardWrapper, AppCollapsible and AppBasicCardLayout, so they all get the same edit together. Further wrappers probably share it too and need a look. No new test is needed for semantics. Existing recomposition or skip tests should still pass unchanged. The useful check is that the build compiles cleanly and that every dirty flag comes out identical for the same inputs. For example, AppSwipeRefresh with all three slots unchanged should still produce 0x92 and skip.